When a game session starts, the per-unit stores held by the game context (the four mail pack stores, the mail store, the inbox and outbox stores, the record store and the packet store) come up empty. They get their storage key but never read what was saved under it, so mail, records and packets from earlier sessions seem to be gone until something else loads them. The first access to each of these stores should return the data already persisted for that unit, or an empty store when nothing has been saved yet.

Every lazy getter in GameContext follows the same pattern. If the field is null, it creates the store, builds a key from MarkerFactory using unitInfo.id (and a slot index 0 to 3 for the mail packs), calls setKey(key) and caches the result. setKey probably only records where the store lives and reads nothing from it. So the cached instance is an empty object that happens to know its key. Any caller that reads from it before some explicit load sees nothing. A later save through that instance could then overwrite the persisted data with the empty state, which is worse than the missing read.

The fix I want is to replace setKey with a call that both assigns the key and reads the saved contents, a load(key) on each store type. MailPackStore, MailStore, RecordStore and PacketFileStore all need that method, probably on a shared base if one exists, and I still need to check that. I prefer this over adding a separate load() call after setKey in each getter. It keeps the key assignment and the read as one step, so a future getter can't do only half of it. Loading lazily inside the getter also fits the existing null-check caching, so each store is read at most once per context. The keys and the MarkerFactory calls stay as they are.

For edge cases, load has to treat a key with no stored data as a normal empty store and must not throw, because new units hit that path on first access. I also need to check whether any caller currently calls setKey and then loads by hand. Those calls would now read twice and should go. A test should save data under a unit's key, create a fresh GameContext and check that each getter returns the saved contents. It should also check that a unit with nothing saved gets an empty store, and that repeated getter calls return the same cached instance.